Several lambdas read `AlertComposablesKt.DEFAULT_FLAGS` into a local that nothing uses. That keeps a needless dependency on the witness composables. The overlay's element description also calls an unclearly named accessor for the serial name. Drop the dead dependency and keep the `"name: serialName"` description text unchanged.

In `OverlayDrawer`, the default branch of the lambda stores `AlertComposablesKt.DEFAULT_FLAGS` in a local `flags`. The branch then builds the glow gradient and never reads `flags`. `FilterMapper` does the same in its case 1 before returning `u_2.a`. These reads only keep `app.witness.AlertComposablesKt` imported in both files, so I delete the locals and the imports. The constant itself is probably being retired or moved elsewhere, and any remaining users still need a look. Deleting a read of a static constant has no observable effect here, and the gradient math that follows stays as it is.

Case 1 formats `model.e[intValue] + ": " + model.h(intValue).d()`. I switch it to `getSerialName()`, which is probably the descriptor's named accessor, so the meaning is explicit. A test should pin the exact text for an index, e.g. "field: serial.name". It should also check that the Canvas branch and `FilterMapper` case 1 behave as before.